The playback controller no longer builds against the current shapes of the code around it. The settings, toast, region, voice-profile, audio-cache, Bible-database, text-normalising and narration-download helpers it calls now have different names and fields. The controller also lacks entry points that other parts of the player need: pausing when "stop after this chapter" is reached, stopping when the sleep timer runs out, and cleaning up when the online-TTS stream finishes. Playback behaviour and saved positions should stay exactly as they are now, and the app should compile and run again.

Right now the controller calls a whole set of collaborator members that have been renamed or reshaped. It uses ToastHelper.show, AppSettings.savePlayback, ensureLoaded, setNarrPack, getRegionKey and getLocaleKey, and RegionDetector.refresh. It reads aiAvailable, regionKey and localeKey from the region state. On voice profiles it uses profileId, profileName and shortName. It calls AudioCache.get and put, BibleDatabase.getBook(...).name, SpeechText.chapterNumber and clean, Verse.withText, and NarrationDownloader.packs and unboostedBooks. The background work runs through NarrationPlayerTask and NarrationPositionPoller. The region detector is now public and reads settings through getters such as getRegionMode and getTtsOverride, and its state carries mode, ttsOverride and ttsVisible. The app class now calls currentPlaySource() as a function. So the controller has to line up with those names, or the module will not compile.

I'll do it as a direct rename at each call site. Every replacement keeps the arguments and their order. savePlayPosition still takes book, chapter, verse and optionally millis and duration. readPcm still takes voice id, speed, book, chapter, verse and version, and writePcm takes the same with the samples before version. The chapter announcement still reads "书名，第N章". I'm keeping the "mandarin" pack gain rule as it is: 200 mB unless the book is in the special set, and 750 mB for "everest". The same goes for the fallback from a saved "ai" source to "narration" when online voices are hidden. A compatibility shim in the collaborators that keeps the old names alive would avoid touching this file. It would also leave two vocabularies for the same settings, and the other callers such as the app class and the region detector have already moved to the new names. So I'm updating this file in place.

For the chapter title I now use getBookOrDefault(...).fullName in place of getBook(...).name. That probably changes behaviour a little for an out-of-range book, since it gets a default instead of failing, and I need to check what fullName returns compared with the old name. Verse text replacement moves to verse.copy(text = ...). That only works if Verse is a data class with a text property, which I still need to confirm. The PlaybackState2 constructor call in the unavailable-pack path passes named arguments. Those names have to match the new data class, whose fields all have defaults.

Three new public functions cover the missing hooks. onCue simply calls pause(). stopForSleepTimer clears positionFuture, sets carriedValue to 0 in the state and then pauses. carriedValue is the sleep-timer minutes, with -1 meaning stop after the chapter, so zeroing it clears the timer from the UI. onPlaybackEnded sets idle to true and paused to false, then releases the wake lock. Its doc mentions refreshing the service, but the body does no such refresh. I need to check whether the caller or a state observer takes care of that.

There is an ordering hazard. The TTS pause path returns early when idle is set. A cue pause that arrives after onPlaybackEnded will therefore do nothing, and a sleep-timer stop will only clear positionFuture and carriedValue, which seems right for a finished stream. Whoever drives the sleep timer also needs a look to make sure clearing positionFuture here doesn't race with it rescheduling.

Tests should cover several things. stopForSleepTimer should leave carriedValue at 0 and the session paused. onCue should pause an active session. onPlaybackEnded should set idle and release the wake lock, and a later pause should be a no-op. currentPlaySource should return "narration" when ttsVisible is false and the saved choice is "ai". The TTS cache should be keyed on voice.id, so a profile change misses the cache. The chapter title should use the Chinese numeral from toChineseNumber.